DaoMaster doesn't fit greenDAO's public API. It extends a base type named b_2, takes a database of type a.a_2, registers DAOs through a method called a, and hands out sessions through another a(). Code written against greenDAO's documented classes can't build a master, open a helper or get a session from it. That includes the new database manager, which needs DaoMaster.DevOpenHelper, getWritableDb and newSession. DaoMaster and its open helper should use greenDAO's normal types and method names. Callers should also be able to choose the identity scope of a session.

Today DaoMaster extends org.greenrobot.greendao.b_2. Its static createAllTables, its constructor and both OpenHelper callbacks take org.greenrobot.greendao.a.a_2 as the database. OpenHelper extends a.b_2 and overrides two methods, both named a. One creates the version 12 schema on a fresh database. The other runs the upgrade steps. The constructor calls a(...) once for each of the eighteen DAO classes. The session factory, also named a(), builds a DaoSession from the fields b and d_3 with the Session scope type. It is unclear from these names what each one is supposed to mean. Nothing written against greenDAO's documented API can call any of it.

The need comes from the callers. The database manager I am adding creates a DaoMaster.DevOpenHelper, takes a Database from getWritableDb(), builds a DaoMaster on it and calls newSession(). Its backup manager calls newSession() again on the same master so that it gets a separate entity cache. DaoSession is moving at the same time to extend AbstractDaoSession and hold DaoConfig fields. The DAOs, such as FavoriteDao, already take Database and DaoConfig. DaoMaster is the piece left in between.

The fix is to use greenDAO's named types. DaoMaster will extend AbstractDaoMaster, and the database type becomes org.greenrobot.greendao.database.Database. OpenHelper will extend DatabaseOpenHelper and override onCreate and onUpgrade. Registration goes through registerDaoClass, and newSession passes db and daoConfigMap to the DaoSession constructor. I am keeping the method bodies, the version number 12 in super(db, 12) and the order of registration. Only the signatures and names change, so the upgrade steps and the table creation stay as they are. I could have wrapped the odd-named class behind an adapter, but that would leave two vocabularies side by side while every other class in the package already speaks greenDAO's or, like DaoSession, is moving to it. I am also adding a newSession(IdentityScopeType) overload. AbstractDaoMaster normally exposes one, and a caller that wants a scope other than Session should not have to reach into daoConfigMap itself.

VCardDao is one edge case. Its class literal probably does not meet the Class<? extends AbstractDao<?, ?>> bound of registerDaoClass directly. I will route it through Class<?> with an unchecked cast and look at VCardDao's declaration to confirm why. The cast only changes how the compiler sees the call. Registration still has to happen, because the class doc says that without it the DaoSession constructor fails on a DAO that has no config.

Other pieces have to line up. DevOpenHelper needs the same onUpgrade signature, so I will check that it overrides the new name and does not quietly add a method that is never called. The version 12 in OpenHelper's super call must still match the one given to the DaoMaster constructor. Every DAO's createTable and dropTable should take Database, and DaoSession's constructor should accept (Database, IdentityScopeType, Map) so that both newSession variants compile. The log message in onUpgrade still says all tables are dropped, which the existing comment already calls inaccurate. I am leaving that text alone here.

Tests should check a few things. Building a DaoMaster on a fresh database through the open helper should create all eighteen tables and set the schema version to 12. newSession() should return a different session on each call, with the Session scope, and each session should resolve a DAO for every registered entity, VCardDao included. The overload should pass on the scope type it is given. Upgrading a database from an older version should go through onUpgrade and end with the same tables that a fresh onCreate produces.